The view-art screen (ViewArtScreen) is very hard to maintain. It reaches Compose layout, modifier, resource and composition-local features through short, unclear names such as a1_2.e_4, b0_2, t0.h.a_2.D, a90.L and a90.V. To find out what the column layout, image modifier, content scale or dialog strings are, you have to trace each name by hand. I want the screen written against the standard, readable Compose names, the same way the create-art, onboarding and sign-up screens are being done. What the screen shows and how it behaves must not change.

The screen's body builds a column holding a top app bar, a divider and the art image, followed by an optional delete confirmation dialog. The column setup has several steps. It starts a replaceable group, builds a measure policy from u.k_2.a(u.b_2.c, t0.a_2.a_3.f, …), and consumes three composition locals through a1_2.e_4, a1_2.k_3 and a1_2.o_3. It takes a node factory from o1.f_2.a_2.b_5 and materializes the modifier with bc.b_2.r. It then pushes the measure policy, density, layout direction and view configuration into the node through h4_2.L and g12.e, using keys under o1.f_2.a_2. Nothing here is wrong in behaviour. The trouble is that none of these names tell a reader what they are.

Each of these references has a recognisable Compose counterpart, so I rename them in place and leave the structure alone. The policy becomes ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …). The locals become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, typed as Density, LayoutDirection and ViewConfiguration. The factory comes from ComposeUiNode.Companion, and materializerOf comes from LayoutKt. The updates become Updater.set with the SetMeasurePolicy, SetDensity and SetLayoutDirection keys, and g12.e takes the SetViewConfiguration key. I could go further and fold this into a plain Column call. I don't, because that changes group keys, changed-flag handling and the restart structure, and this task is about readability only. Keeping the same calls in the same order means the composition itself does not change.

The image part gets the same treatment. The modifier becomes AspectRatioKt.aspectRatio(SizeKt.fillMaxWidth(modifier), 1.0F) and the content scale becomes ContentScale.Crop. Both painters load through PainterResources_androidKt.painterResource, typed as Painter. The dialog title, body and confirm label load through StringResources_androidKt.stringResource. Inside TopBarActions, the scope argument is cast to RowScope. Once these are in place, the imports for a1_2, d3_2, g2.j_2, m1.b0_2, the m1 content-scale class, o1.v_2$a and u.l1_2 are no longer used, so they go. The androidx imports come in at the top of the file.

I watch for a few edge cases. The placeholder drawable is still loaded twice, once as the placeholder and once as the error painter. I keep that as it is so the calls to n_2.b stay the same. The applier check still calls ComposablesKt.invalidApplier when getApplier() is not an Applier. The g10.e call keeps its group keys, 2058660585 and -1163856341. Several calls stay opaque, including g10.e, l5.h.d, w_2.c, ve0.e and n_2.b. Renaming them belongs to a separate pass, and I would rather not guess their signatures here. The empty-string fallback when artItem is null stays exactly as it is.

The other screens go through the same kind of rename, and they share the modifier and layout idioms. I should check that those screens use the same names consistently, so the same concept is not spelled two ways across the app. Whatever type the unchanged calls (n_2.b, w_2.c) declare for their parameters probably needs a look too. Modifier, Painter and ContentScale must be accepted there without casts.

A test should pin down what the user sees, since the rename must not change it. The image should fill the width, stay square and crop its content. With the art item absent it should load from an empty URL and show the placeholder. The dialog should appear only while dialogVisible is true, with the delete_art title, the delete_art_text body and a confirm button labelled with the confirm string. Pressing confirm should run ConfirmDeleteAction with the same view model and navigation controller. A compose UI test that checks these, together with a clean build, would confirm the rename kept the behaviour.